The template screens' view contracts (disorder, preview, fill, base fill, sign setup, edit signer) still follow the old loading-view convention, while other screens' contracts now build on the activity MVP view. They should match, so activities, presenters and the injection factories treat every screen the same way.

Today `TemplateDisorderContract.View` extends `LoadingView` and declares the identity and template-detail callbacks. `TemplateDisorderPresenter` casts its view to this type. Contracts such as register, certificate, verify-truth, add-signer and reset-password are being moved to an interface named `View2` built on `ActivityMvpView`. `Injects` already takes views like `MainContract.View2`. So I rename this interface to `View2`, switch its parent to `ActivityMvpView`, and keep its callbacks unchanged. I could keep the name `View` and change only the supertype, but then the template contracts would not match the naming `Injects` and the other contracts use.

I still need to confirm that `ActivityMvpView` gives the presenter every loading method it uses from `LoadingView`. `Injects` still casts views `as LoadingView`, so the two types are probably related, but that needs a look. After the rename, the disorder activity's implements clause, the presenter's cast and the template factory in `Injects` all have to refer to `View2`. A test should check that the activity passes the presenter's cast and that the injector accepts it.